When zipping a tree, the Unix file-type bits in each entry's external attributes can disagree with how the entry itself is recorded. An entry should carry the directory flag exactly when the archive treats it as a directory, so extractors restore it consistently.

In `zipImpl`, entries that are not symlinks get either 0x40000000L (directory) or 0x80000000L (regular file) OR-ed into their external attributes. Today that decision asks the filesystem again through `file.isDirectory()`. That call follows symbolic links by default and is separate from whatever decided how the `zipArchiveEntry` was created. The entry's own `isDirectory` is what the archive and any extractor go by, probably through a trailing-slash name. So the two could disagree, leaving a directory-typed mode on a file-shaped entry or the reverse. I'll base the flag on `zipArchiveEntry.isDirectory`, so the mode bits follow the entry rather than a second filesystem lookup. The symlink branch with `LINK_FLAG` stays as it is.

Alongside this, the `symLink` overloads that take a `String` location stop calling `normalize()` on `dir / linkLocation`, so links are created at the path exactly as given. I still need to check how that interacts with link detection when zipping. A test should zip a tree containing directories, regular files and a symlink pointing at a directory, then check that every non-link entry's type bits match its `isDirectory`.